The follow state of a designer is coded as bare integers, with 1 for followed and 0 for not followed. These literals are repeated wherever the app reads or writes subscribe_designer_status: in the designer list fragment, the designer screen, the works details screen and the designer details screen. Nothing outside scattered comments says what each number means. This makes the follow/unfollow toggles hard to read, and any edit risks one screen using a different value from the others. The wanted outcome is for every screen to name the followed and not-followed states consistently, with behaviour unchanged.

Right now DesignerFrament writes 1 or 0 into subscribe_designer_status. It does this on WorksCard beans and on WorksDesignerCard designer beans whenever a follow or unfollow result arrives for a matching designer id (thid). The label is set to "已关注" or "关注" at the same time. The click handlers compare against the same literals. For works cards, 1 leads to unFollow and 0 leads to follow. For designer cards the order of the checks is reversed, but the mapping is the same. Any other value falls through to toLogin(). The only places the meaning is written down are comments.

The need is readability and consistency rather than a bug. The same magic numbers appear in DesignerActivity, WorksDetailsActivity and DesignerDetailsActivity. FollowStateBean events carry this status between screens over EventBus, so every screen has to agree on the values. I want two named values, Constant.Key.Follow and Constant.Key.UnFollow. They should be placed beside the other keys the code already reaches through Constant.Key, so that the meaning is stated in one place. The other option would be an enum or a boolean. Either would mean changing the bean field types, the JSON parsing and the FollowStateBean constructor. A boolean would also lose the third "anything else" state, which the code treats as "needs login". Named int constants keep the field as it is and keep that fallback.

Edge cases follow from that fallback. The constants must equal 1 and 0 exactly. The server's values land in these same status fields, and the else-branch to toLogin() depends on values other than those two staying unmatched. If Follow and UnFollow were given other numbers, logged-in users would be sent to login instead. Comparisons stay as == on ints, so the constants need to be primitive int, not Integer. That avoids any boxing surprises. The constants should probably also be compile-time constants so they behave like the old literals.

The other screens that compare or assign the status have to switch to the same constants so that nothing mixes literals and names. Constant.Key itself has to gain the two fields. I should search the remaining files for other uses of subscribe_designer_status with literals, for example the card views that render the follow button and any EventBus subscriber that reads FollowStateBean. I would convert those too, or at least check that they agree. The comments that explain "1 means followed" can stay for now, since they remain accurate.

For testing, a small unit test should pin Constant.Key.Follow to 1 and Constant.Key.UnFollow to 0. That guards the contract with the server data. Beyond that, I would check by hand, on each screen, that a follow flips the label to "已关注" and the status to the followed state. An unfollow should reverse both. A status outside both values should still route to toLogin(), and a follow in one screen should still update the matching cards in DesignerFrament.